The wallet entry on the More screen currently opens the credit wallet directly. Drivers can have more than one wallet, so that entry should open the list of all wallets, letting drivers pick which one to view instead of being sent to a single one.

In MoreFragment, the wallet item's click handler has two branches. When the account is not activated, it shows the error_account_not_activated toast. Otherwise it starts CreditWalletActivity through its Launcher.createIntent, passing requireContext() and null. That sends every driver straight to the credit wallet, which is the wrong entry point once there are several wallet types.

I'll point the else branch at ListWalletsActivity.Launcher.createIntent with the same arguments and swap the import. The activation check and toast stay as they are. I'm assuming the list activity's launcher accepts the same (context, null) signature; I still need to confirm that and what the null argument means there. The list screen itself probably needs to link through to the credit wallet so that screen stays reachable. I'll also need to check whether any other callers still use CreditWalletActivity. A test should confirm that an activated account opens the wallet list and a non-activated one still only gets the toast.